The live wallpaper's rendering and touch code talks to libGDX through short, unclear names: a camera type called `j`, a batch type written as `com.badlogic.gdx.graphics.g2d.c`, and calls like `a()`, `b()`, `d()` and `f()`. Nobody can read what the setup, draw loop or touch handling does, and the code cannot build against the standard libGDX API. I want the wallpaper, together with the `Pixel` and `Drop` sprites it draws, to use libGDX's ordinary named camera and sprite-batch classes and methods. Rendering, blending and touch-repel behaviour must stay exactly the same.

Right now the wallpaper keeps its camera in a field of type `j` and its batch in a field of type `com.badlogic.gdx.graphics.g2d.c`. During setup it builds the camera from `ScreenInfo` at 800 by 480 and writes that size into `camera.j` and `camera.k`. It centres `camera.a` on half the width and height, then calls `camera.a()`. After that it creates the batch and hands it `camera.f`. Each frame it calls `batch.f()` and `batch.b()`, switches blend functions with `batch.a(int, int)`, draws pixels and drops, and closes with `batch.d()`. The touch handlers call `camera.a(touchVector...)` to turn screen coordinates into world coordinates before repelling pixels.

The trouble is that these names tell me nothing, and they don't belong to libGDX's public API. From the way they are used I can map them with some confidence. `j` is an orthographic camera: it takes viewport sizes, has a position vector and an update step, and its combined matrix feeds the batch. `c` is a `SpriteBatch`. `f()` turns blending on, `b()` and `d()` start and end the batch, and the two-int `a` sets the blend function. The single-Vector3 `a` on the camera is `unproject`. I'll change the imports to `OrthographicCamera` and `SpriteBatch` and rename every call to match. Nothing else about the logic changes.

I'm renaming in place rather than wrapping the odd types in helper classes or adding an adapter layer. The call sites map one-to-one onto real API methods, so a wrapper would only add indirection. Keeping the statements in the same order also keeps behaviour the same. That includes the comment saying both render branches end with blend mode 770/771. The `if (invertBlend)` branch still sets 771/1 for the pixels, then 770/771 for the drops. The other branch still uses 770/1 and resets to 770/771 at the end. The numeric GL constants and the 16640 clear mask stay as literals.

The ordering has to stay exactly as it is. Blending must be enabled before `begin()`, and the blend-function changes must happen between `begin()` and `end()`. The camera must be updated before its combined matrix goes to the batch. `unproject` changes `touchVector` in place, and the code after it reads `touchVector.x` and `.y`, so that part must be preserved too. The `camera == null` and `batch == null` guards stay, so a second setup resizes and re-centres the existing camera. It doesn't build new objects. Note that `setProjectionMatrix` is called every time setup runs, not just when the batch is new.

Other files have to move along with this one. `Pixel.draw` and `Drop.draw` take the batch as a parameter, so their signatures become `SpriteBatch`. Inside them the four-float `a` becomes `setColor` and the five-arg `a` becomes `draw`. The `WallpaperConfig.texture.a(time, true)` and `secondTexture.a(time, true)` calls look like looping animation frame lookups, so they become `getKeyFrame`. `Drop` keeps its taller trail draw, offset down by half the height. The `mesh` field is still typed `com.badlogic.gdx.graphics.e`, and that probably needs the same treatment once I confirm where and how it is used.

A test should confirm that the project compiles against stock libGDX. Beyond that, it should check that a touch at a given screen point unprojects to the same world coordinates as before, which confirms the centred 800×480 camera. It should also record the sequence of blend-function calls for both values of `invertBlend`, ending on 770/771. Finally it should check that pixels and drops draw with the same colour, alpha and sizes as before.